The error-handling helper that fragments call has been moved to one consistent set of named callbacks: the OK action, the retry action and the close action now carry the same names everywhere. The Bring-a-Friend fragment still passes the old `okAction`/`retry` names, reads the nullable `context` directly when building its dialogs, and sets the header title through a setter call. It should work with the shared API again and behave exactly as it does now. The same error should still offer retry or OK, and the same dialogs and title should still appear.

Today this fragment calls `handleError` with `okAction` and `retry` as named arguments in six places. These are the failure path of `collectReferralPoints`, its server-error branch, the referral-code request, and the check for a missing referral code in the setup code. The other fragments that share this helper are moving to one vocabulary. Their `callback`, `showErrorPopup` and `positiveAction` arguments become `onOK` and `onRetry`, and `onDismiss` becomes `onClose`. Because the arguments are named, the old names here will probably no longer resolve against the helper's signature. I still need to confirm that signature in the base fragment. So this is a compile-level migration, not a change in behaviour.

The mapping is direct. `okAction` becomes `onOK` and `retry` becomes `onRetry`. The positional error argument and `cancelable = false` stay as they are. I want the retry policy kept exactly. `invalidReferralCode` and `alreadyUsedReferralCode` get only an OK action, because sending the same code again cannot succeed. Any other server error and a transport failure both offer a retry that calls `collectReferralPoints(code)` again with the same code. The request path keeps handing `BringFriendFragmentSendRequestClosure1x1` and `1x2` to the OK slot for server errors and generic errors. When the referral code is missing, the dialog stays non-cancelable and its OK action still calls `onBackPressed()`.

The two dialog builders, `showSuccessFullReferralDialog` and `showInvalidCodeDialog`, read `context` four times each. They pass it to `GeneralUtils.showPrettyDialog` and call `getString` on it. With the fragment's `context` being nullable, these calls are a problem. `requireContext()` gives a non-null value, which is what the other updated fragments are doing too; `ContestsWonFragment` now passes `requireContext()` to its layout manager. I could fetch it once into a local variable, but keeping the call inline at each use matches those sites and keeps the edit mechanical. One thing still needs a look. `showSuccessFullReferralDialog` is reached from a network response, and `requireContext()` throws if the fragment is already detached at that point. I should check whether those callbacks can still arrive after detach.

The navigation header now treats its title as a property. So `setTitle(getString(...))` becomes an assignment to `title`, the same as in `GiftCardDetailsFragment`. The header should still show the `bring_a_friend_header` string.

Beyond this file, every other caller of `handleError` in the project has to move to the new names at the same time, or the build breaks. That includes any caller still using `okAction`, `retry`, `callback`, `callback2` or `onDismiss`. Any other direct `context` use that is now flagged, and any remaining `setTitle` call on the header, probably need the same treatment. A project-wide search for the old argument names is the quickest way to catch them.

A test should pin down the error routing. An invalid or already-used referral code produces a dialog with no retry. Any other error code, or a failure, produces a retry that calls `collectReferralPoints` again with the same code. A failed redemption logs no points events and shows no success dialog. A missing referral code produces a non-cancelable dialog whose OK action goes back. The success and invalid-code dialogs should show the expected strings, with `bafTextModel.successText` used when the configuration provides it.